The parcelable model classes, DataportResource among them, refer to Gson through short, unclear names (l, f_2, c_2, and methods called a) rather than Gson's documented API. The code is hard to read and probably won't build against the standard Gson library. I want meta, the "public" field mapping and the parcel round trip expressed with Gson's public types and methods, behaving as before. I also want canEqual to have the visibility Lombok's equals convention expects.

Today DataportResource keeps meta as a field of type l. It maps _public to the JSON key "public" with @c_2(a = "public"). When it parcels itself, it writes meta as a JSON string via ServiceGenerator.getGson().a(meta) and reads it back with new f_2().a(string, l.class). These names carry no meaning. l, f_2 and c_2 line up with Gson's JsonElement, Gson and SerializedName, and a(...) with toJson and fromJson. So I'll switch each one to its public counterpart and keep the logic exactly as it is. One read/write pair stays asymmetric: the field is written with the shared getGson() instance and read with a fresh default Gson. I'm not changing that here.

This can't happen in one file. getGson() in ServiceGenerator has to return Gson and build it with GsonBuilder, keeping its Expose-based serialize and deserialize exclusion strategies. ClientResource, Shares and User need the same renames, and I still need to check the other callers of getGson(). I'm also narrowing canEqual from public to protected to match Lombok's pattern, where subclasses override it. Anything outside the package or subclass hierarchy that calls it would break, so that needs checking. A test should round-trip DataportResource through a Parcel with meta set to an object, and again with meta null. It should confirm that "public" still serializes under that key.